When the console runs /mp, the plugin fails instead of replying, because it assumes every sender is a player. Console users should get the same version and help line that players get. The damage handler should also have a way to hand its player damage back to the main server thread.

Right now onCommand casts sender to Player straight away. Any non-player sender, such as the console or a command block, makes that cast fail before the "mp" check even runs. The reply only calls util.sendMsg, and sendMessage exists on CommandSender, so the cast buys nothing. I'll keep the sender as a CommandSender and widen sendMsg to take one. That also drops the Player import here. Players can still send the command, so their reply stays the same. Any other callers of sendMsg that pass a Player will probably still compile, but I should check them.

The damage handler runs on its own thread and reads online players and damages them there. Moving that into a sync scheduler task needs a plugin instance, and the handler only reaches client through statics. So I'll add a static inst and set it at the very top of onEnable, before configHandler and the handler start. Setting it first matters because the handler could schedule work early. A test should run /mp from the console and check that it gets the header line.